The recording timer on the video record screen can show the wrong elapsed time. It should read as minutes and seconds of recording (65 seconds as 01:05) no matter what time zone the device is in, and not wrap back to zero after an hour.

Inside the `runOnUIThread` block, `tvDuration` is set with `TimeUtils.millis2String(duration, "mm:ss")`. That treats `duration` as a moment in time and formats it as a date in the device's local zone, which is the root problem. In zones whose offset is not a whole number of hours, such as +05:30, the minutes field comes out shifted, so 65000 ms could show as 31:05. Even in whole-hour zones the "mm" field wraps at 60, so a long recording would go back to 00:xx.

I'd rather compute the digits myself from the elapsed milliseconds: minutes as `duration / 60000` and seconds as `duration / 1000 % 60`, padded with `String.format("%02d:%02d", ...)`. This has no date or zone involved, and minutes simply grow past 59. The `TimeUtils` import then becomes unused and goes away. A test should check that 0 gives 00:00, 65000 gives 01:05 and 3600000 gives 60:00, with the default zone set to one with a half-hour offset.